The data-migration code in StartActivity is cluttered with casts that do nothing. Every `StringsKt.split` call casts a plain `String` to `CharSequence`. The category-type load casts `activity` to `Context`, even though the neighbouring `readLines` call passes `activity` as is. An import exists only to serve that one cast. This noise makes the row-upgrade logic harder to read and draws redundant-cast warnings. Please remove it without changing how any row is split, routed or prefixed. The same tidy-up is happening in the dialog setup and coroutine classes.

The migration block in StartActivity reads stored lines and splits each one on "|" with `StringsKt.split`. It upgrades rows by prefixing a position or group index. In the group pass, three-field rows get their position. In the category pass, each row is routed by its first field against the loaded type list. The inflow, outflow and exchange passes upgrade six-field rows and share a group index between rows with the same second field. At each split site the `String` from the iterator is first checked with `Intrinsics.checkNotNullExpressionValue` and then explicitly cast to `CharSequence`. The type list is filled with `typeStore.loadTxnCategoryTypes((Context) activity, loadedTypes)`.

None of these casts changes anything. A `String` already is a `CharSequence`, so passing `eachRaw` or `eachItem` directly gives the same argument type. The `readLines(activity, categoryFileName)` call a few lines earlier already passes `activity` without a cast. That strongly suggests `activity` is already typed as something that satisfies a `Context` parameter, so `loadTxnCategoryTypes` should accept it the same way. I still want to confirm that signature before dropping the cast. The casts are upcasts that the compiler would insert anyway, and they only add noise around logic that is already subtle enough to need the comments about prefixes and type-list indices.

I could leave the casts and suppress the warnings, or pull the repeated split into a helper. Neither fits this job. Suppression keeps the clutter. A helper changes structure, while the goal is to strip redundancy and keep the five passes exactly as they are. The same pattern is being cleaned up elsewhere in the codebase: redundant `CoroutineScope` casts in the dialog coroutines' `invoke` methods, and listener, layout manager and adapter casts in the time-format dialog setup. Doing the same here keeps the style consistent. Once the `(Context)` cast is gone, the `android.content.Context` import has no other use, as long as nothing else in the file names `Context`. I need to grep for that before deleting it.

The one real risk is overload resolution. An explicit cast can sometimes steer Java to a different overload. I should check that `StringsKt.split` offers no `String`-typed variant with the same parameter shape that would now win. As far as I know, the `String[]` delimiter form takes a `CharSequence` receiver, so the same method is chosen. The same check applies to `loadTxnCategoryTypes`. Nothing about the field counts, the `size() == 3` and `size() == 6` checks, the group counters or the type-list lookups changes. The existing requirement that the type list hold at least six entries stays as it is.

Any test should pin down that the migration output is byte-for-byte identical before and after. That covers three-field group rows getting their file-position prefix, category rows landing in inflow, outflow and exchange by type id, and six-field rows sharing an index when their second field matches, for example A, A, B giving 0, 0, 1. Rows with other field counts should pass through unchanged. A clean build with no new warnings and no unresolved `Context` reference completes the check.